On the reading settings screen, pressing the font-size or line-spacing button again after those values are already saved should do nothing visible. No confirmation toast should appear, and the stored values (26 and 12 in the test) must stay as they are.

The existing test in ReglageTest sets the font size and line spacing and checks the previews. It then reads them back through a fresh AppSettings and gets 26 and 12. It never covers what happens when buttonFontSize and buttonLineSpace are pressed a second time with the fields unchanged. I suspect the click handlers always save and announce, even when nothing differs. That would give a spurious toast and could overwrite the stored values with whatever the field parses to. I would rather compare against the stored value and skip both the save and the message when nothing changes, than suppress the toast alone.

For the test, I reset ShadowToast and click both buttons. Then I assert that getTextOfLatestToast is null. I also rebuild AppSettings from app, so the check reads from storage and not cached state, and confirm it still holds 26 and 12.